When the meeting creator leaves while another participant has the member list open, nobody takes over as host. The earliest remaining member should become host straight from the member list, and the host-only controls on that screen should appear, so the meeting keeps a host.

Today, when an admin leaves, the member list handler looks up the creator with GlobalConstant.getCreator() and calls setSelfAdmin() only if the creator is the current user. When the creator is the one leaving, that check fails for everyone who stays, so host goes to nobody. The fix is to first check whether the departing uid is the creator. If it is, each remaining client asks GlobalConstant.hasBeforeSelf(uid) whether anyone joined earlier than itself, and promotes itself only if no one did. The existing "creator is me" branch then becomes the else case. Deciding on each client by join order avoids needing a server round trip. I still need to check how hasBeforeSelf treats the departing uid and the current user, because if it miscounts either, two clients could both promote, or neither would.

The test joins a room hosted by another participant as 张三, then adds a later participant 李四 and waits for that tile. It then opens the member list and has the host leave. It should pin down that the takeover lands on the current user, the first member who joined, and that member_list_btn_content becomes VISIBLE on the open member list.